The settings activity casts itself to FragmentActivity only to obtain its SettingsViewModel, and it imports FragmentActivity for that sole purpose. The compiler flags the cast as redundant. This warning noise should go, with behaviour unchanged, as part of a broader cleanup of needless casts across the app.

In NewSettingsActivity.onCreate the viewModel is obtained with ViewModelProviders.of(this as FragmentActivity), while splashViewModel on the very next line already uses ViewModelProviders.of(this) without any cast. That tells me BaseActivity is already usable as a FragmentActivity there, so the cast adds nothing and only produces a "no cast needed" warning. I'll make the viewModel call match the splashViewModel call and drop the now-unused FragmentActivity import. I'll leave the rest of onCreate alone, including the null userData concern noted in the comment below. That is a separate issue.

This is part of a wider sweep. The same redundant-cast pattern shows up with findViewById<T>(...) as T in the dropdown adapter and FormBuilder, where the generic type argument already fixes the return type. There's no runtime difference to test. Resolution still goes through the same overload, so a clean compile with the warning gone, plus the settings screen still loading its view model, is enough.